The URL bar's trailing icon fields have misleading names. The field called "clear icon" holds the paste drawable, and the one called "search icon" holds the copy drawable. The names should say what the icons actually do, so that the focus, text-watcher and touch code can be read and maintained without confusion.

When the URL field gains focus, UrlFocusChangeListener empties it for a null or file:// URL and sets currentIcon to clearIcon. Otherwise it fills in the URL and uses searchIcon. SearchTextWatcher switches between the same two icons depending on whether the text is blank. The touch listener pastes plain text when currentIcon is clearIcon and copies the field when it is searchIcon. In BrowserActivity, clearIcon is built from ic_paste and searchIcon from ic_copy, so the names contradict the behaviour. I am renaming the fields to pasteIcon and copyIcon rather than adding comments, because the identity checks in the touch listener read correctly only when the names match.

The rename has to reach every reference: BrowserActivity's fields and their setup, this focus listener, the text watcher and its comment, UrlClearTouchListener's comparisons, and the test's assertSame checks. Behaviour stays the same, so the test should still pin down that a file home page starts empty with pasteIcon, and that typing text switches the icon to copyIcon.